Turning a Uri into a File fails in one case that should not be a failure. When the content resolver returns a null stream for a content Uri, the call throws instead of returning the new cache file. A source that cannot be found already leaves an empty cache file, and a null stream should behave the same way. The conversion also depends on small helper classes with unclear names. It should use standard Android and AndroidX calls so it is easy to read and to run in tests.

Today uriToFile handles a "file" scheme through UriUtils.getFile. It handles a Uri with no scheme and a path containing "/" with new File(path). Anything else gets a fresh cache file whose extension comes from UrlUtils.extensionOf on the Uri text, and then the resolver's stream is copied into it. openInputStream can return null. copyStream then rejects the null, and the closing step rethrows that error, because only FileNotFoundException is caught. I'll skip the copy when ins is null, so the empty cache file is returned just as it is for a missing source. I won't widen the catch, because that would also hide real copy failures that callers should see. The closing path already receives a null stream today, so it probably copes with null, but I'll check that.

I'll use androidx.core.net.UriKt.toFile for file Uris and MimeTypeMap.getFileExtensionFromUrl for the extension. I'll also call StringsKt.contains directly with ignoreCase false instead of the $default form. getFileExtensionFromUrl can return an empty string for unusual Uri text, so I need to confirm how CacheFiles.newCacheFile names a file with an empty extension. A test should cover three cases. A content Uri whose stream is null gives an existing, empty cache file with no exception. A file Uri maps to its path. A content Uri ending in something like ".jpg" produces a cache file with that extension.